The device id sent for device binding is currently the device's ANDROID_ID, falling back to a hash of the phone number only when that is empty. The id should instead always be derived from the user's phone number, so the same account gets the same id on every device.

Right now getDeviceId in AndroidUtil reads Settings.Secure.ANDROID_ID through DriverApplication's content resolver and returns it whenever it is non-empty. It uses the name-based UUID of String.valueOf(phone) in UTF-8 only when ANDROID_ID is empty. That ties the bound id to the handset and makes the result depend on application state. I want the phone-derived UUID to be the only path, so I am dropping the ANDROID_ID branch along with the Settings, TextUtils and DriverApplication imports. The method then becomes a pure function of its argument. A null phone still hashes the string "null", which I leave as it is.

Callers and backend expectations probably need a look so that any check comparing against an ANDROID_ID is updated. The device-binding test (J17) should no longer seed ANDROID_ID. It should check that another account holding the id made from this user's phone gets 413. The test can compute the expected id through AndroidUtil.